The retry button at the end of the POI keyword-search list does nothing after a page fails to load. The keyword data source remembers the failed first-page or next-page load, but nothing ever runs it again, so the user has to leave the screen and come back. Retry should re-run the failed load once, off the main thread, and update the loading and error states as it goes.

In PoiDataSource, a failed loadInitial stores a LoadInitialRetry in retryAction, and a failed loadAfter stores a LoadAfterRetry. Both then post an error NetworkState. The view model's listing retry lambda calls retryAllFailed on the current data source, but this class has nothing that reads retryAction. I'll add retryAllFailed and give it the same shape as the one PoiPositionalDataSource is getting. It copies the stored action, clears the field, and then runs the action through ArchTaskExecutor's IO executor, wrapped in InvokeRunnable. I still need to check that InvokeRunnable accepts a lambda this way. Clearing the field before running means a double tap cannot start the same load twice, and a call with no failure pending does nothing. If the retry fails again, the retry classes store a fresh action, so the user can try again. I'm not calling the action directly because retry comes from the UI thread and the loads make blocking network calls.

I'm also moving this file's error logging to Timber.e in place of Logger.instance.log. LoadInitialRetry gets the same switch. I'm calling TripUtils.getErrorMessage(e) as a plain function instead of importing the extension, again matching the retry classes. The loadAfter catch still posts only the error state and does not log. A test should cover these cases: after a failure, one retryAllFailed runs the load once and leaves retryAction null; a second call does nothing; a repeated failure puts a retry back in place; and on a first-page retry that fails, both initialState and networkState get the error.